Two lambda classes in the Compose UI helpers have names that do not match their jobs. The find/scroll effect that runs on the chat list is called an "items callback", and the quick-action handler is called a "choice selector". This misleads anyone reading or debugging the chat screen. They should be renamed to describe what they do, with no change in behaviour.

In the find-in-chat path, the object remembered in the composer and passed to Effects.LaunchedEffect is an ItemsCallback. It is keyed on findState and matchCount and holds findState, matchingItems, sectionData, chatPending, sectionDataItems and listState. It is a scroll effect over the chat list, not a callback for items. Further down, the value remembered for performAction is a ChoiceSelectorHandler built from chatActions. Its comment already says it is rebuilt only when actionsBits equals 32, the "changed" value of the chatActions slot. It performs a quick action and has nothing to do with selecting a choice. I want names that say what each class does: ChatScrollEffect and QuickActionPerformer. I also want the comment to say "action performer" instead of "selection handler".

This is a pure rename. The constructor arguments, the remember/changed logic and the casts to Function2 and Function3 all stay as they are. The class declarations themselves are in other files, so I need to rename them there and search for any other references, probably other call sites or tests. No new behaviour needs testing. The build and the existing find-scroll and quick-action tests, if any, should still pass unchanged.